In the poster view, updateProgress silently does nothing when max is 0 or negative, so the bar and percentage text just keep their old values and nothing shows that the caller passed an unusable length. The method should always act on the values it is given. Its comment should say exactly what happens for a zero max and for very large progress.

Today updateProgress only writes to progressBar and progressText when both exist and max is above 0, and a comment says an unknown length shows nothing. The percentage comes from progress * 100 / max, truncated by integer division before Math.floor, so 37 of 200 gives 18. I am dropping the max check and keeping only the null checks on the two views. The comment then has to state the cost plainly: a max of 0 throws ArithmeticException, and progress above about 21 million still overflows. A negative max no longer gets skipped either, and will give a negative or odd percentage.

This change goes together with removing the error-path handling in the cache loader and the null guards on posterSession. Because of that, every caller of updateProgress still needs a look, to see whether any of them can pass a max of 0 during a load. A test should pin down that 37 of 200 shows 18 and "18%", and that a max of 0 throws ArithmeticException instead of quietly leaving the bar unchanged.